Several parameter and local variable names in the in-app purchase bridge class describe things the values are not. The nine string arguments to `Initialize` are called things like bundleId, url, userIdStr and telNumber, but they actually carry a game object name, a set of callback method names and a log category. Other names break Java naming conventions or mislabel their contents. Anyone wiring up the bridge, or debugging it, is misled about what each argument means. The names should say what the values are, with no change in behaviour, argument order or JSON output.

Today `Initialize` takes nine strings named bundleId, category, url, userIdStr, userNameStr, telNumber, language, nationCode and countReviewStr. They are used in only two places. The first and last go to `IAPUtil.Initialize`. The seven in between go, in order, to `_iapParam.Initialize`. That object later exposes methods such as `onPurchaseCheck`, so those seven values are clearly callback targets, not user or locale data. The first value is probably the name of the receiving game object, and the last is a log category. The current names look like they belong to an unrelated signature. They mislead anyone reading the method or writing a caller.

I'll rename them to gameObjectName, onInitFinished, onInitFailed, onUpdatedProductList, onPurchaseCheck, onPurchaseSuccess, onPurchaseFailure, onError and logCategory. Each value keeps its position, and each call keeps its argument order: `IAPUtil.Initialize` still gets the first and ninth, and `_iapParam.Initialize` still gets the second through eighth. Only the local names change, so behaviour is identical. Callers pass arguments by position, so they are unaffected. I still want to check whether the parameter names of `IAPUtil.Initialize` and of `_iapParam`'s `Initialize` tell the same story, and perhaps align them later. That is outside this file, though, and not needed for correctness.

While I'm here, I'll tidy the other names that break Java conventions. In `ExecPurchase`, Product_Id and Order_No become productId and orderNo. The log line and the `BuyQueue` construction stay the same, and so does the guard that drops requests made before `_isInitialize` is true. In the purchase-reporting code, `json_result` becomes jsonResult. The per-purchase `Data` becomes `data`, because a capitalised local reads like a type. In the transaction-building code, `bytes_token` holds the bytes of `signature`, not a purchase token, so I'll call it bytesSignature to match encodedSignature next to it.

One thing to watch in the purchase loop: the method already has locals named `productId`, `orderId` and so on, so I need to confirm that the new `data` doesn't clash with anything in that scope. In the transaction code there is already a `String data` holding the encoded payload. That is a different method, though, so renaming the JSON object in the purchase loop to `data` doesn't collide with it. The byte array there stays bytesData.

None of the JSON keys change: "purchases", "index", "orderId", "uniqId", "productId", "purchaseToken", "purchaseState", "isAcknowledge", "signature", "originalJson", "data". Those strings are the contract with whatever parses the response, and I'm not touching them. `LocalSave.SavePurchaseJson` still receives the same object before it is added to the array, so later lookups by purchaseToken behave as before.

For verification, the useful test is a regression check rather than new behaviour. Calling `Initialize` with nine distinct strings should forward the first and last to `IAPUtil.Initialize`, and the middle seven, in order, to `_iapParam.Initialize`. The purchase-check response for a known list of purchases should produce the same JSON as before, including gaps in "index" where null entries are skipped. `ExecPurchase` before initialisation should still enqueue nothing. A compile-only pass also catches any missed reference to the old local names.